The add-contact screens reach app-manager services through Java-style getter calls such as getIntentHandler() and getContact(). These should use Kotlin property access so the code reads idiomatically and matches the rest of the codebase. The rendered screen and click behaviour must stay exactly as they are.

In this QR-code item holder, the code calls getAppManager().getIntentHandler().getQRCodeIntent(qrCodeString, false) when the QR image is tapped. When binding the account section it calls getAppManager().getContact().getSelfContactItemInfo(). The sibling files use the same getter style: getPhoneContact(), monitor.getEvent(), network.getGateway(), account.getAccountUid(). Kotlin can expose these getters as properties, so I am switching to intentHandler and contact here. Everything else in this holder stays as it is: the early return when getSelfContactItemInfo() is null, and the account-id text logic.

I am not touching getSelfContactItemInfo() or getQRCodeIntent. Those take arguments, or are probably not plain getters, so they stay as method calls. This is only a syntax change, so behaviour should not move. I still need to confirm that every one of these getters maps to a property of the same name and type. No new test is needed. A compile check of all the call sites across the related files is what matters.